Code across the signature and certificate handlers tests validation results against a bare literal 1 to mean "valid". That meaning is hidden and easy to get wrong. The checks should refer to the validator's named valid status, so intent is clear and stays consistent.

In DigitalSignature, the CRL-checking block starts `status` at 1. It then calls one of the `certValidator.validate` overloads depending on which CRL source is available. After that it treats any `status != 1` as an invalid certificate: it sends MSG_INVALID_CERTIFICATE to the callback handler and sets `flagFoundErrors`. The only thing that explains the 1 is a comment. The same magic number appears in DigitalSignatureXMLDSign, SignaturePolicyCAdESValidator, both X509 certificate handlers and CMSInfo.

I'll use `CertificateValidator.VALID` for both the initial value and the comparison. That keeps the check tied to the class that produces the status, and avoids a local constant per file. In CMSInfo the value is documented as `CertificateInformation.VALID`, so I'll use that name there. This only works if both constants really equal 1, and I still need to check that. Behaviour should not change. An existing test that gets an invalid status from the validator should still raise MSG_INVALID_CERTIFICATE, and a valid chain should not.